The border property editor's samples list has no regression test for its main job. A user edits a component's "border" property in the properties view and picks a sample such as EtchedBorder from the editor's dropdown. That should end the edit and set the border on the component. Nothing currently checks that the picked sample reaches the form component. A test should pin down that picking EtchedBorder from the samples leaves the selected JLabel with an EtchedBorder, so that a future change to the editor or the properties table cannot quietly stop applying the choice.

The existing BorderPropertyEditorTest already installs a platform through DesignerTestSetup, shows a designer in a JFrame and disposes of it in a finally block, and it has a find helper that walks a Container for a component of a given class. I want a second test in the same style. It builds a form with a FlowLayout holding one JLabel, creates a FormPropertiesPanel on the designer, and selects the label. Then it starts editing the "border" row in column 1 of the panel's table and looks for the JComboBox inside the editor component.

To reach that row I need its index. So I'm adding a small findRow helper that scans the PropertyTableModel rows and compares getItem(row).getName() with the property name. It returns -1 if nothing matches, and then editCellAt should simply fail to edit. I pick the sample by matching each item's toString against "EtchedBorder" rather than by a fixed index, so the test doesn't depend on the order of the samples. That does rest on the items' toString giving the short class name, which I should confirm in the editor.

Selecting the item should end the edit and write the property, all within the same event-thread call. So I assert inside that invokeAndWait that label.getProperty("border") is an instance of EtchedBorder, and I give the actual value as the failure message. If the write turns out to be deferred with invokeLater, the assertion will need to move into a later invokeAndWait. The platform reset and frame disposal stay in finally, as in the existing test.